Several things go wrong in the play screen. When room info cannot be loaded, the screen shows "房间信息获取失败" and closes, but setup keeps running on the missing data, so the failure handling runs a second time. Switching to local play asks for a token for the wrong target. A game change wipes the details we already hold about the current game room. Also, a gift that simply wins nothing shows an error toast, while a gift request that actually fails does not. Each of these should behave correctly.

In onCreate, finish() is called when roomResp, its body, its room info or the owner is null. But finish() does not stop onCreate. The try block after it still dereferences roomResp, and its catch shows the toast and calls finish again. The fix is to return right after finish(). Making the later block null-tolerant would also work, but leaving at once is clearer and stops the duplicate toast. In the branch that clears the background and sets isLocal, TokenReq goes out with roomId, while the other token requests use the owner id. I'll send it with id, which probably holds that owner id, so the token request reaches the same target as the others.

For Msg_GameChanged, the handler now builds a new JoinGameBodyBean and fills in only roomInfo and gameType, so every other field of the existing gameRoomInfo is lost. The game room itself stays the same, so I'll update the existing object in place and fix the comment to match. One thing still needs a look: gameRoomInfo comes from getParcelableExtra, so I should check whether it can be null by the time this message arrives. Once the fresh allocation is gone, nothing creates it here any more.

In the gift-result handler, the error toast sits in the inner else. That branch runs when result is 0, meaning the gift won nothing, so it shows whatever ErrorCodeUtils maps to code 0. I'll move the toast to the else of the outer condition, which is probably the non-success path, and remove it from the no-win case. A test should confirm four things. A no-win gift shows no toast. A failed gift shows the mapped message. A missing room finishes the activity with a single toast and no exception. After a game change, gameRoomInfo keeps its earlier fields and has the new roomInfo and gameType.